The native ad listener used by the server lists no longer builds against the current ad helper, ad layout types and ad view holder: the names and signatures it relies on have moved or changed. It needs to compile again and still do the same thing, which is to mark the native ad as loaded and show the loaded ad, with media, in the server list's ad slot. Without this the server screens lose their native ad, and the app does not build.

Today, when the listener is told an ad has loaded, both branches do the same work. They call AdTools.markNativeAdLoaded and fetch the server ad through NativeAdHelper.getServerNativeAd(), whose result is never used. They then call populateNativeAdView with the container's plain Context, binding.frame, the NATIVE_3B style, "server" and a trailing 448. That call shape no longer matches the helper. The helper now exposes serverNativeAd as a property. Its populate call wants an Activity and takes no trailing number. The holder lives in the adviews package and names its frame adFrame. The layout enum is now AdLayoutType, and NATIVE_WITH_MEDIA is the variant for a media ad.

I import AdLayoutType under the alias NativeAdLayoutStyle so the body keeps its current name. That touches less code than renaming every use. I then adjust each call site to the new shapes, and I keep the two branches identical rather than folding them together, so this stays a pure API update. The unused serverNativeAd read stays in place as well.

Casting the container's context to Activity throws if that context is ever a wrapper rather than the Activity itself. The server list is probably always hosted directly by an Activity, but I want to check how the holder is inflated. The nativeAd!! still throws on a null ad, exactly as it does now. A test should pin down that a loaded ad marks the native ad as loaded and is populated into the holder's adFrame and container with NATIVE_WITH_MEDIA and the "server" tag.